The player channel list dialog and several related classes refer to the hosting activity through an opaque type, m_2, from the f.p.d package, instead of the standard AndroidX FragmentActivity. This makes the code hard to read and keeps it tied to an unclear type. The activity type should be the real AndroidX one, and the dismiss behaviour should stay the same.

In PlayerChannelListDialogFragment.onDismiss, the result of getActivity() is stored as m_2, imported from f.p.d. The code then checks whether that activity is a DialogInterface.OnDismissListener and forwards the dismiss if it is. m_2 is an unclear name that appears to play the role of FragmentActivity. The same type shows up in the DeviceView.setupMenu signature, in NoOpMqttView, in VerticalTVGuideEventListener and in TracksChooserButtonHandler. So I am replacing it with androidx.fragment.app.FragmentActivity everywhere in one pass, rather than giving each file a local alias. Otherwise interface implementers and callers would stop matching.

In this file, only the import and the local variable type change. The instanceof check and the forwarding logic stay exactly as they are, and so does the null case, because instanceof is false for null. In TracksChooserButtonHandler, the unclear transaction and lookup calls also become beginTransaction, findFragmentByTag and remove. The remaining uses of f.p.d in other files still need a look. A test should pin down that dismissing the dialog forwards to an activity that implements OnDismissListener, and does nothing when the activity does not implement it.